After pulling down to refresh the story feed and then scrolling down, the list stops short and older stories that exist on the server never show. Sometimes the older pages are just not fetched. The feed should still reach every older story after a refresh, with each story shown once and the list in newest-first order. It matters because readers lose content with no sign that anything is missing. A test should cover this: a pull-down that brings in a few newer stories, then scrolling down to the oldest one.

In PageLoader's refresh path, a network page shorter than pageSize is taken to mean the new items join up with existing data. When findRequest(1, entityName) finds no block, the code calls saveLastId(dataSource.getLatestId(), ...) every time. That marker is the contiguous synced point. If the local store only holds the first page or two, though, setting it to the latest ID claims that everything below is stored, and that is false.

The next-page path makes this worse. It checks isOlderThanSynced and then isRangeCached against queryPage whatever the page's size. So a short local page, which may just be where the stored rows run out, passes the check. The code may then set readLocalOnly and never go to the network again, and scrolling ends early.

I'm making two narrow fixes and leaving the block model alone. First, on refresh with no block, I only move the marker forward when getStoredLastId(1, entityName) already returns one. That means all older data was stored before, and the marker can safely follow the new latest ID. If there is no stored marker, I save nothing and let later scrolling fill in the gap. When a block exists, widening it with updateData stays as it is. Second, in next-page loading, the synced-point and block-coverage checks only count when queryPage is non-null and holds at least pageSize rows. A short page goes on to the network. The readLocalOnly shortcut runs first and stays unchanged. I also need to update the comments so they describe both conditions.

Edge cases: an empty or null local page must not pass the full-page test, so the null check guards the size check. A short page that really is the last of the server's data now costs one extra network call, which I accept. The test should write three newer stories into the data file, pull to refresh, and wait until the newest is on top. It should then scroll until 38 are shown, check that they are sorted descending with no duplicates, and check that the last one is 20240101080000000. At the end it restores the data file.